The rank list presenter does not compile against the project's current RxJava and scheduler packages. Its reactive chain and imports use names that don't resolve, and it reads the store gender preference as a string. The rank list should load again, using the stored gender value.

Right now loadRankList builds its chain with an imported rx.e_2 as the subscriber type and calls .t, .m and .q on the observable from service.getChartBooks. It also imports SchedulerProvider from a schedule package. I'm not clear what those short names are meant to be, and they don't fit the rx.Subscriber API the sibling presenters are moving to. So I'll use subscribeOn(Schedulers.io()), observeOn(SchedulerProvider.mainThread()) and subscribe(new Subscriber<...>) here, and import SchedulerProvider from schedulers. The callback bodies stay as they are.

The gender argument is read with getString("DEFAULT_BOOK_STORE_GENDER"). The search presenter reads its own gender with getInt, so getChartBooks probably expects an int, and I'll switch this call to getInt. That still needs a check against the service signature and against how the preference is written. Unlike the search code, I pass no default, so I need to confirm what getInt returns when the key is unset. A test should pin down that the request carries the stored integer gender and that results are delivered on the main-thread scheduler.